In the month view, a user can long-press a schedule in a day's list and drag it to the bin to delete it. When the finger passes over other days during the drag, the day list rebinds and detaches the held row. The dragged copy then shows a picture that has already been freed. On a device this can crash or draw garbage instead of finishing the delete. Dragging a schedule across days and dropping it on the bin should keep its picture intact and delete the schedule. A test should cover the whole gesture.

Today MonthItemTouch builds the floating drag view from a snapshot of the target row. It turns on the row's drawing cache, builds it, and wraps the cache bitmap itself in a BitmapDrawable for mDragView. The comment already says this is a snapshot and not the live view. In practice, though, the drawable shares the row's own cache bitmap. When the finger moves over another day cell, that day's list probably rebinds, and the held row gets detached. Detaching a view recycles its drawing cache. The next frame that draws mDragView then touches a recycled bitmap. Under real rendering that throws, so the drag to the bin never finishes.

The smallest fix is to take the snapshot as an independent copy. I'll wrap Bitmap.createBitmap of the drawing cache instead of the cache itself. The copy belongs to the drag view, and whatever happens to the row's cache later doesn't matter. I'll also extend the comment so the next reader knows why the copy exists.

I considered a few other routes. I could stop the day list from rebinding during a drag, but that list reacts to the finger crossing days, and holding it back spreads the drag state into the adapter. I could keep the target attached or turn off its cache only at the end, but the detach isn't under my control. Copying costs one bitmap per drag and can't go stale. The drawing-cache calls and setDrawingCacheEnabled stay as they are; only the bitmap handed to the drawable changes.

A few edge cases matter. The test date must fall in the month that's shown, so it takes tomorrow unless tomorrow is in the next month, and otherwise yesterday. The path has to cross a different day cell before reaching the bin. Day 1 works as the other day, since the chosen day is never the first of the month: tomorrow is day 2 or later, and yesterday is used only when today is the month's last day. The bin slides in only after the long-press timeout. The bin's position should be read from the parent of flCircle after that wait.

The test needs native graphics so the dragged copy's picture is really drawn, as on a phone. It logs in a new user and adds "Dentist" at 10:15 on the chosen day. It opens the month view and waits for the schedule to appear, then clicks that day and finds the row holding "Dentist". It presses on the row and idles the looper past the long-press timeout. Then it sends move events in two legs of twenty steps each, first to day 1 and then to the bin centre, drawing a frame after every move so a recycled bitmap would show up. After releasing on the bin, it draws until a query for the schedule's time returns nothing. That pins the crash and the delete together.